The HTTP download code is written against an in-house wrapper (an `HttpClient` with its own builder, a `Request2` request type, and TLS version accessors with unclear names) and routes calls through a Firebase performance helper. It should use OkHttp's own API directly.

The download path should build a plain OkHttp client from the shared factory and execute requests on it. TLS 1.2 and 1.3 should still be turned on when a socket supports them, and SSL 3.0 should still be dropped. The aim is to remove the dependency on the wrapper and on Firebase Performance without changing download behaviour.

Right now `applyDefaultTrustManager` takes and returns `HttpClient.Builder`. It asks the default `TrustManagerFactory` for its trust managers. If they are not what it expects, it logs an error and falls back to `legacySslSocketFactory(new HttpClientFactory())`. On a `NoSuchAlgorithmException`, `KeyManagementException` or `KeyStoreException` it logs the error. `addProtocolIfSupported` and the SSL 3.0 removal compare protocol names through `TlsVersion.f()`, an accessor whose meaning is unclear from its name. None of these types or methods is plain OkHttp.

I'll make the method take and return `OkHttpClient.Builder`, importing `OkHttpClient` and `TlsVersion` from okhttp3. The protocol checks will use `TlsVersion.javaName()`, which is OkHttp's name for the protocol string a socket reports. The fallback becomes the one-argument `sslSocketFactory`. The method is already annotated to suppress deprecation warnings. The two-argument overload needs an `X509TrustManager`, and this branch is reached exactly when the default managers are not the expected shape, so the older form is the only one that fits here.

Callers have to follow. `DownloadCallbacks` holds an `OkHttpClient`, builds it from `new OkHttpClient.Builder()`, and uses `Request.Builder`. It also calls `newCall(...).execute()` directly instead of going through `FirebasePerfOkHttpClient`. The other downloader drops its Firebase import too. Anything else that used the wrapper types probably still needs a look.

A test should check three things on a socket from the factory:
- TLS 1.2 and 1.3 are added only when they are supported and not already enabled.
- SSL 3.0 is gone from the enabled list.
- The fallback path still returns a builder that can build a client.

The Range and If-Range headers on resumed downloads should also keep coming out the same.